The dialog builders use Android-unfriendly names: the heading is set with `setMessage`, the body with `setContent`, and the single button with `setMiddleButton2`. They are being renamed to title, message and neutral-button terms. The file detail dialog has to follow so it still compiles and shows the same text.

FileDetailDialog builds its detail popup with MessageDialog.MessageDialogBuilder. It passes `comm_detail` to `setMessage` as the heading, the detail text to `setContent`, and adds a "sure" button through `setMiddleButton2` with the PRESS_BLUE style and no listener. The builders are moving to Android's naming: BaseWrapperDialog's builder now has `setTitle` in place of `setMessage` and `setNegativeButton` in place of `setLeftButton`, and SingleChoiceDialog callers use `setNeutralButton`. So the calls here become `setTitle` for the heading, `setMessage` for the body and `setNeutralButton` for the button. Heading, body, button text, style and the null listener all stay the same.

The size formatter also changes. It calls `ActivityHolder.get()`, which I am switching to `ActivityHolder.getContext()`. I still need to check that this returns a usable Context when no activity is in front. The rule that only -1 triggers measuring stays as it is. Other callers of the old builder names, such as SendCleanBigFragment, have to move too. A test should open the detail dialog and check that the title, the message and the size text come through.